The main-thread executor still passes bare integers for task statuses and priority levels. The batch-done status is posted as 6, and the priority switch compares against 10, 8 and 5. Nearby code already names its constants, for example the queue status from ITaskStatusListener. Readers cannot tell what these numbers mean without checking the interfaces, and a change to any value would silently break routing. The code should refer to the shared named definitions so that its meaning is clear and stays consistent with the rest of the task framework. Behavior must not change.

In this executor, the helper's completion path decrements runningCount. When the count reaches zero it posts status 6 through TaskManager, so status 6 means the last running UI helper finished. The queueing path already posts ITaskStatusListener.TASK_STATUS_QUEUE by name. It then switches on taskExt.getPriority() with literal cases. Case 10 pushes to the head and bumps all four counters. Case 8 inserts at highCount, after the top block. Case 5 appends at normalCount. Mixing literals with named constants in one method is the problem. The intent of each number is hidden, and if the definitions in ITaskInfo ever move, this file keeps the old values.

I am replacing each literal with its ITaskInfo constant. That means TASK_UI_BATCH_DONE for the status, and TASK_PRIOR_IMMEDIATELY_LEVEL, TASK_PRIOR_HIGH_LEVEL and TASK_PRIOR_NORMAL_LEVEL for the cases. This needs an ITaskInfo import. I am not defining local constants or an enum. The values already belong to the framework's shared interface, and duplicating them here would bring back the drift risk. The switch cases need compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm that they equal 6, 10, 8 and 5. Otherwise the batch-done signal or the queue placement would change.

The thread-pool executor is being cleaned up in the same way, using the ITaskStatusListener names for queue, begin, end and done. Both files should agree on where each name lives. A test should check two things. Tasks of each priority must land in the same queue positions, with the counters advancing as before. Only the final helper's completion must post the batch-done status.